When a run finishes, test nodes that never started, and running leaves, are switched to STOPPED by editing the node directly. Implementations of the completion processor cannot see or shape these final status updates. They should go through the processor like other tree updates.

Right now the completion pass walks the tree and, for a NOT_STARTED node or a running node with no childNodes, calls modifyTestNode as a member on the node itself to set status to STOPPED. A running node that has children is left alone here and handled by refreshNodeState. Because the helper belongs to the node, TestTreeCompletionProcessor has no point where an implementation can step in. That probably matters for anything that has to follow a status change, such as redrawing the tree or keeping a related model in step. I want the edit to be called as modifyTestNode(node) { ... } from the processor's own scope, which makes the processor the owner of the operation.

Another option is to keep the node-side helper and fire a callback once it returns. That puts two steps at every call site, and a later caller could easily forget the second one. Supplying modifyTestNode on the processor side, and updating its other callers, still needs doing in other files.

A test should check three things after completion. A NOT_STARTED node ends up STOPPED through the processor's method. A running leaf ends up STOPPED the same way. A running node with children is not touched by this branch.